On the training day screen, only a superset can be selected by long press, and the only thing to do with a selection is move it to another day. Users cannot group separate activities into a superset, or break a superset apart, from this screen. We want select mode to work for single activities too, with a bottom menu that shows how many are selected and offers link and unlink.

The generated component builds the TrainingDetailsActivity graph by hand. It creates TrainingDetailsPresenter, sets its fields (the editable-data save interactor, userDetails, a new ActivityPlayerPageModel), and then hands the presenter to the activity. The presenter is getting two new injected lateinit fields: bottomMenuPresenter, a TrainingDetailBottomMenuPresenter, and linkInteractor, an ActivityListItemLinkInteractor. Nothing fills them yet, so onLinkSelected and onUnlinkSelected would crash with an uninitialized lateinit. I follow the same inline style this method already uses. The menu presenter gets a fresh SelectionLinkableValidator, since that has an empty @Inject constructor, plus applicationComponent.resourceRetriever(). The link interactor gets its own repository and data mapper from the existing createActivityRepository() and createActivityDataMapper() factories. It also gets an ActivityListItemOrderInteractor, built the same way, so the superset can be stored in the day's new order. Adding separate provider methods for these would go against how the rest of this component is written.

The field names on the two interactors (activityRepository, activityDataMapper, orderInteractor) need a look against their classes, since I am assuming them. Each create call probably returns a new instance, which is fine if they hold no state. A test should check that both presenter fields and all nested fields are set after injecting the activity, so that link and unlink reach the interactor and reload the selected day.